The programmatic layout code in the app's Ui helper class, and in the dialogs and activities that build views in Java, passes raw integers like -1 and -2 as LayoutParams widths and heights. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes it easy to misread a size or swap the two, especially next to real pixel values such as 0 with a weight. I want these sizes to read by intent throughout, with no change at all to how any screen lays out.

In Ui today, helpers like section, group, the row builder, and the two hairline dividers build LinearLayout.LayoutParams with bare numbers. section and group use (-1, -2). The subtitle and chevron use (-2, -2). The title column uses (0, -2, 1). The dividers use -1 for width next to Math.max(1, dp(c, 0.7f)) for height. The numbers are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. But the reader has to decode them. In the divider line the sentinel sits right beside a real pixel height, which makes the mix of meanings worst there.

The fix is purely lexical. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, using the same constants, so the int values passed to the constructors stay exactly the same. Zero widths and heights used with a weight remain 0, because 0 means zero pixels, not a sentinel, and comments beside several of them already explain it. Pixel values such as the divider height stay as they are.

For how to spell the constants, the code already offers two styles. PlanActivity writes ScrollView.LayoutParams.MATCH_PARENT in full in one place. I could qualify every call the same way. That would make lines like the divider's noticeably longer, and it repeats a class name that adds nothing, since every subclass inherits the same constants. I'd rather add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file and use the short names. Importing from the base ViewGroup.LayoutParams rather than LinearLayout's works for every LayoutParams subclass used here, including FrameLayout and plain ViewGroup params. I'll leave PlanActivity's existing fully qualified call alone; it is already readable.

The same treatment goes beyond Ui. StationPicker has its header title, search box, body, rail, list, and the FrameLayout wrapper around the sheet. TipSheet has its backdrop, sheet params, title row, OK button, and paragraph params. PlanActivity has its scroll view weight params and header column. Other files that build layouts in code probably have the same pattern, so I should search the project for LayoutParams constructors taking -1 or -2 and convert them all, not just the obvious ones.

Edge cases: I have to make sure I only touch arguments that really are size sentinels. A -1 or -2 used as a gravity, an index, or a colour must stay. Constructors that take a weight as a third argument need care so I don't mistake the weight for a size. Static imports could clash if a file already defines its own MATCH_PARENT or WRAP_CONTENT field, or imports another class's static of the same name. That still needs a check per file, though I'd expect the compiler to flag any ambiguity.

Since no values change, there is no new behaviour to test. Still, a quick check should confirm that the constants equal -1 and -2 and that the build compiles cleanly. A good check is to open the settings groups, the station picker sheet, the tip sheet, and the plan screen and confirm they look identical. In particular, look at the row chevrons, the 1 px dividers on low-density screens, and the sheet pinned at 0.86 of screen height.